The Robolectric launch driver handles the `back` step in a way that differs from a real back key press. When a dialog is showing, it closes the dialog outright. It should instead deliver back to the dialog the way the device would, so that dialogs which react to back (for example non-cancelable ones) behave as they would for a user. Also, after following screens that were started or finished, the snapshot can be taken before the app has finished its work. It should wait as long as it does before.

The `back()` helper currently calls `dismiss()` on the shown dialog and only falls back to `top.onBackPressed()` when there is no dialog. Dismissing skips the dialog's own back handling. A dialog set non-cancelable, or one with an `OnKeyListener` or a cancel listener, would react differently to a real back key. So the walk-through can show outcomes a user never sees. Calling `onBackPressed()` on the dialog routes the key through the dialog's own logic and keeps the `?:` fallback to the screen. The class comment describing the `back` command should say this too: back goes to the showing dialog if there is one, otherwise to the screen.

In `show()`, the first settle loops 100 times, idling the main looper and sleeping 10 ms each time, which gives background work time to post results. After following started and finished activities, though, it only idles the looper once. New screens, or results from `receiveResult`, often kick off async work. So a single idle can capture the screen too early. I'll pull the loop into a `settle()` helper and call it in both places, rather than copying the loop or adding a special-cased second wait.

Nothing else calls these private helpers, so the change stays local. This driver is not part of the test run. To check it, I'd run a command sequence that opens a dialog and presses back. A cancelable dialog should still close. A non-cancelable one should stay, and its cancel listener should fire only when it is cancelable. I'd also check that the picture taken after a screen change shows the loaded content rather than an intermediate state.